The screen that reads settings back from the device registers its SMS sent and delivered receivers again on every message it sends. Each report is therefore handled several times, and the receivers leak when the screen closes. A malformed settings reply is only logged, so the user is left waiting with no result and no way back. Each report should be handled once, everything should be released when the screen goes away, and a bad reply should show a failure with the way back to the previous screen.

Right now the send method builds the SMS_SENT and SMS_DELIVERED PendingIntents and then calls registerReceiver for sendBroadcastReceiver and deliveryBroadcastReciever every time it sends. The repeat timer sends more than once, so the registrations pile up and one report reaches the handlers more than once. Nothing unregisters these two at all, and there is no onDestroy, so they outlive the activity. I'll register both once in onCreate, right after reading phone_number and before read_setting() starts sending, and remove the registration from the send path. The PendingIntents can stay where they are, since the same action and request code give the same intent each time. new_receive_activity gets the same treatment.

In onDestroy I cancel the timer, which read_setting probably creates in onCreate and so should not be null, though that needs a check. Then I unregister both report receivers and the incoming-SMS receiver. That last one is already unregistered in the update method once all settings arrive, and unregistering twice throws. So I set receiver to null there and guard on null in onDestroy. The button that opens the next activity should also call finish(), so this screen is destroyed rather than left holding receivers under the new one.

In the SMS parsing catch, the likely cause is a settings set missing a field, so nothing has been written. I'll close db if it is open, set read_TV to R.string.fail and show back_to_temp. A test should read the settings through the device stub and check that exactly one receiver answers SMS_SENT after several sends, and that the success text and back button still appear.